Screens that fetch data from the web service crash when a response arrives in an unexpected shape. A reply that cannot be treated as the expected object type throws an uncaught exception and kills the app. These screens should fail quietly, like they already do on network or parse errors, and not crash.

Each background fetch in HistoryActivity wraps the SOAP call and response handling in a try block. That block already catches XmlPullParserException and NullPointerException, prints the stack trace and returns the result variable, presumably unset, so the caller treats it as a failure. A ClassCastException is not caught. The response handling probably casts the envelope's response, or one of its properties, to a concrete type. When the server sends a primitive or a fault body in place of the expected object, that cast throws and the exception escapes. The fix is to widen the existing NullPointerException catch into a multi-catch with ClassCastException. That reuses the same logging and return path. I won't catch Exception broadly, because that would hide real bugs.

The same pattern repeats in HistoryWarningActivity, MySaveDetailActivity, ReportActivity, WarningFragment, AlarmDetailActivity, InformationFragment and the two Information activities, so they all get the identical edit. Multi-catch needs Java 7 language level, and that is worth confirming in the build settings. A test should return a mismatched response type and assert that the task yields the failure result and does not crash.